On the Swayambhu signup form, registration can go through even though the user never picks a competition, because the selection check is already satisfied once the competition details load. A district id that no longer fits the newly loaded district list can also stay in place. Both selections should count as made only when the user makes them.

In the success handler for the competition details, pratiyogita_type is overwritten with sanmatiModelRes.getXPname(). The comment there admits that this lets registerData's selection check pass before the user touches spPratiyogita. That makes the required-field check meaningless. I will stop that assignment so that only the spinner's selection listener sets pratiyogita_type. pratiyogitaId still comes from getXPid(), since it is a server-side id and not a user choice. I also need to check that the listener does set pratiyogita_type when an item is picked, or the form could never be submitted.

The district list has a similar stale-value problem. After spDist gets its new adapter built from alDistrictName, distId can still hold an id from an earlier state list. I will clear distId when alDistrictId does not contain it. The reselect logic after that point then only restores a valid previous district. Tests should confirm that submitting without picking a competition fails validation, and that changing state drops a district that does not belong to the new list.